Search auto-suggestions come back empty whenever the first suggestion view in the response does not match, even if a later view in the same response has usable entries. The first view that matches should be used wherever it sits in the list.

The switchMap callback in SearchAutoSuggestion loops over the response's suggestion views. Today the body of that loop returns on every path. If the current view meets the match condition and has a non-empty entry list, it returns an AutoSuggestion built from those entries. Otherwise the else branch returns Observable.just(new AutoSuggestion(null)) straight away. So only the first view is ever looked at, and a matching view later in the list is never reached.

The fix is to drop the else branch so the loop moves on to the next view, and to return the empty AutoSuggestion once, after the loop ends. I prefer this to adding an index or a flag because the existing early return already gives the "first match wins" behaviour. When no view matches, the result is still an AutoSuggestion with null entries, as the header comment says. The fallback for a null response or an empty view list is unchanged. Tests should cover three cases: a non-matching first view followed by a matching one must yield the second view's entries, an all-non-matching list must yield null entries, and a matching first view must still win.